Pull-to-refresh handlers in the pre-sale detail screen and in several other screens go through an in-house refresh wrapper and listener type instead of the refresh library's own types. This adds casts and indirection. Each refresh callback should take the library's RefreshLayout directly so the code stays simple and consistent.

Today PreSellDetailsActivity sets its refresh listener with a lambda that wraps the incoming layout using RefreshController.of(refresh). It then passes the wrapper to onRefresh(RefreshController), and onRefresh only calls onSessionExpired(), ignoring its argument. The wrapper adds nothing here. Elsewhere the same pattern shows up: OnItemActionListener anonymous classes, and casts like (OnItemActionListener) this::onRefresh and (ResultCallback3) this::onLoadMore. All of these exist only to bridge our types to the smart refresh library's listener API. I'll change onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout and forward the library's argument directly. That lets the unnamed.RefreshController import go.

In other classes, the anonymous listeners become OnRefreshListener with onRefresh(RefreshLayout), and the casts disappear so the method references bind directly. Any file that still refers to RefreshLayout after its import is dropped needs a check that the import is still there. Behaviour must not change: a pull in PreSellDetailsActivity should still call onSessionExpired(), and load-more stays disabled there. A test should pin down that a refresh gesture reaches the same handler as before.